A multiple-contents item holding fields of different types breaks in two ways. Asking for the per-field encoding data treats every field as if it were the first field's type, so mixed lists fail or give wrong results. Restoring the item from a parcel quietly drops any field of an unrecognised type and can corrupt the fields after it. Each field should keep its own type, and no field should be lost.

Today `getSubEncodingDataList` reads the contents type of `fieldData.get(0)` once and switches on that value for every index. Any list whose fields differ from the first one either casts a field to the wrong class, such as a `TypeHtml` cast to `TypeAudio`, or pulls encoding data through the wrong path. The fix is to switch on `fieldData.get(i).getContentsType()` inside the loop. I considered validating that all fields share one type, but mixed content is the whole point of this container, so dispatching per field is the right behaviour. The doc comment needs to say that each field is encoded as its own type.

In the parcel constructor the `default` branch does `continue`. That skips adding the field, and it also never consumes that field's parcelable. The write side probably puts a type value and then the parcelable for each field, so the next iteration would read parcelable data as a type. Reading it with `readParcelable` and a class loader and adding it keeps the stream aligned. Tests should cover a list of mixed field types, checking that every field gets its own encoding data. They should also round-trip a parcel with an unknown-type field placed between known ones, checking that the later fields come back intact. I still need to check whether `readParcelable` can return null there.